The activities cast every `findViewById` result to the field's widget type: `RelativeLayout`, `ToggleButton`, `LinearLayout`, `SurfaceView`, `AdView`, `ImageView`. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code harder to read. I want these redundant casts cleaned up consistently across all the activities, including the car-key screens, the main screen, the guns screen and the stun-gun picker. The screens must behave exactly as before, and any import left unused must go too.

In `onCreate`, the activity looks up `rlMain`, `tbVibrator`, `tbShake`, `tbLight`, `llSimulater` and `preview` with an explicit cast on each `findViewById` call. `loadAdd` does the same for the banner `AdView`. The framework's `findViewById` is generic in the return view type, probably because the project compiles against an SDK where that signature exists. So the target type of each assignment already determines the type, and the casts are noise. I'll drop them and let inference fill in the type from the field or local declaration. In `loadAdd`, `AdView mAdView` keeps its declared type, so the `AdView` import is still needed here.

The sibling activities follow the same pattern. Where the result is passed straight into `showBannerAd`, inference comes from that method's parameter type, presumably `AdView`. That leaves the `AdView` import unused in those files, so it goes. I'm leaving the `(Vibrator) getSystemService(...)` casts alone. That method isn't generic, so the cast is still required. Calls like `findViewById(R.id.btnLock).setOnTouchListener(this)` need nothing, since they already infer a plain `View`.

Runtime behaviour shouldn't change. The compiler still inserts a checked cast at each assignment. A layout/ID mismatch would fail the same way, with a `ClassCastException` at the same line. The ordering quirk stays untouched: the `tbShake` listener refers to `tbLight`, which is assigned only afterwards. The check is a clean build with no new redundant-cast or unused-import warnings. A manual pass over each screen should confirm the toggles, the surface preview and the banner still work. The files not covered here still need a look for the same pattern.